Our null checks and equality checks go through a small in-house helper class, `ObjectChecks`. Its method names have drifted from file to file: the same parameter check is spelled `checkNotNullParameter` in some places and `checkParameterNotNull` in others, and the expression check has three spellings. The code already runs on the Kotlin runtime, which provides exactly these checks. Please move the media attachment adapter, and the other call sites, onto that one standard set. Behaviour should stay the same: the same arguments are checked, with the same names and messages, and the comparisons give the same results.

`MediaAttachmentAdapter` uses `checks.ObjectChecks` for three things. It null-checks its constructor and `onCreateViewHolder` parameters. It null-checks the attachment it reads in `onBindViewHolder` and a few expression values there: the video length text view, `Locale.getDefault()` and the formatted duration string. It also compares `attachment.type` with "video" in two places to pick the thumbnail and video length branches. The nested `MediaViewHolder` constructor does the same parameter checks for `onAttachmentSelected` and `style`. None of this logic is wrong. The problem is that it depends on a helper whose vocabulary is inconsistent across the codebase. Elsewhere I can see `checkParameterNotNull`, `checkExpressionValueNotNull` and `checkExpressionNotNull` all doing what this file calls `checkNotNullParameter` and `checkNotNullExpressionValue`.

The file already uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with exactly the shapes used here. In this file the move is a plain rename of the receiver plus swapping the import. I could instead normalise the names inside `ObjectChecks` and keep it. But that keeps a second copy of something the runtime already provides, and every other file would still need touching anyway. Pointing everything at `Intrinsics` gives one spelling with no local helper to maintain.

I keep every message string as it is: "style", "parent", "attachment", "binding.videoLengthTextView", "getDefault()" and "format(locale, format, *args)". Anyone who reads a crash report still sees the same names. One thing still needs a look is whether the exception type `Intrinsics` throws matches what `ObjectChecks` threw. If any caller or test catches a specific type, that matters.

For `areEqual`, the case to think about is a null `attachment.type`. `Intrinsics.areEqual` is null-safe and returns false when the left side is null and the right side is not. So an untyped attachment still falls into the non-video branches for both the thumbnail and the video length. I need to confirm `ObjectChecks.areEqual` treated null the same way, so binding doesn't start behaving differently for such items. The duration formatting, the visibility toggles and the `attachments.get(position)` bound are not affected.

The other call sites move the same way, with one subtlety I noticed in `ViewReactionsViewStyle.equals`. There, `bubbleBorderWidthMine` is a float, and routing it through a generic equality helper boxes it. Comparing with `Float.compare(...) != 0` keeps the comparison on primitives. That is the one spot where it is not a straight rename. After all files are moved, I should search for any remaining `checks.ObjectChecks` references, including fully qualified ones with no import. Whether the class can then be deleted still needs a look.

A test for this adapter should pin down four things. Constructing it with a null `style` fails, and the message names "style". `onCreateViewHolder` with a null parent fails naming "parent". Binding an attachment of type "video" takes the video branches and shows a label such as 01:02:05 for 3725 seconds. Binding an attachment with a null or non-video type takes the other branch without throwing. Across the other files, a parameterised check that each former `ObjectChecks` entry point now reports the same argument name is enough.